When a match fails, MatchActivity posts a delayed call to finish itself. If the activity is destroyed before that delay ends, the stale callback can still fire later. Leaving the screen early should drop any finish that is still pending.

Today the failure path builds a fresh local Runnable that calls finish() and posts it to MainThread with postDelayed(3000, ...). Because the instance exists only inside that block, nothing else can reach it. onDestroy already cancels resetMatchViewRunnable, but it has no handle on the finish callback. So if the user leaves, or the activity is torn down, within those 3000 ms, finish() still runs on a dead activity. It also keeps the activity referenced until the delay ends.

I'll hold the finish callback in a single field, _finishRunnable, next to resetMatchViewRunnable. The failure path posts that field, and onDestroy cancels it with MainThread.cancelCallback, the same way it already handles the reset runnable. Cancelling needs the same instance that was posted, which is why a lambda made at each call won't do. One shared instance is also enough, since the callback holds no state. If the failure path runs twice, it posts the same runnable twice, and one cancel is expected to remove both. That still needs a check against the MainThread helper. The existing comment about ordering against the retry stays as it is.

A test should destroy the activity before the delay ends and check that finish() never runs afterward. It should also confirm that without destroy, the activity still finishes after the delay.